The ProgressTest class is hard to read. Its doc comment calls it "Jobs 7 … and 11", a numbering that tells a new reader nothing. Several local names are vague or misleading. `obj` holds the screen for the party complained about, and `msg` holds the whole case detail screen, not just a message. `a`, `b`, `c` and `e` are cases whose only difference is their state, and `task` holds intent flags. The test should say in plain words what it covers, and each variable should name what it holds. Behaviour and assertions must stay exactly as they are.

ProgressTest drives the progress flows in Robolectric: listing my cases, opening a case's detail and messages, changing a case through ChangeUserInfoActivity, ChangeInfoActivity and ChangeInfoNextActivity, and the push notification. The trouble is naming. The class comment refers to "Jobs 7 … and 11", which only makes sense if you already know that numbering. I want it to list the flows it covers instead: my cases, case detail and messages, changing a case, the push notification, and the checks they make. The sibling AccountsTest comment is being reworded the same way, so the two suites read alike.

Inside the tests, the ChangeInfoActivity instance is called `obj`. That probably echoes the resource names like listViewComplaintedObj, but what it really holds is the party being complained about. The fields it edits are business name, address, shopping channel and website name. The helper in ComplainTest that fills this data is already called fillParty, so I'll use `party`. The intent that starts it becomes `toParty` instead of `toObj`. In the test before the sfkxg test, `msg` is the CaseItemandMsgActivity. The test taps tab "1" on it to reach the message list and later reads listViewInfo from it, so `detail` describes it better. The actual message list already has its own name, `msgs`, and keeping the two apart matters.

The rows test creates four cases whose names carry no meaning: `a`, `b`, `c`, `e`, with no `d`, which is itself confusing. Each differs by its sfkxg/clzt arguments, and the expected status strings sit right next to them in the rows table. Naming them after those statuses makes the table readable. `a` is the default newCase("1") and shows "待提交", so it becomes `pending`. `b` (clzt "0") shows "未处理", so `untreated`. `c` (clzt "5") shows "已办结", so `closed`. `e` (empty sfkxg, clzt "3") shows "处理中", so `inProgress`. The order inside the rows array stays exactly the same. So do the lists and pos arrays, because the order of rows in the list is part of what the test checks: newest first, and closed cases only on the done page.

`task` holds the combination FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Reading `task` suggests a task object, so `taskFlags` says what it is. ComplainTest has the same flag declaration and a matching check, and gets the identical rename, so the check reads the same in both files.

I'm not restructuring anything or adding helpers. Extracting a shared method for the flag check, for example, is tempting, but that would be more than a rename and would mix refactoring into a readability pass. No string literals or resource ids change, and no assertion's expected value changes. The Chinese comments stay. The other files in this pass get matching renames: row becomes input in ComplainTest, tn becomes typeAndName in PublicIds. AccountsTest uses Context.MODE_PRIVATE in place of a bare 0. MainActivityTest drops a redundant cast. None of this touches the code paths ProgressTest exercises.

Since this is purely renaming, the check is that the suite compiles and every test in ProgressTest still passes unchanged. I need to catch every use of each old name. That includes the lambdas passed to StubHost.waitFor that capture `msgs` and `info`. Those lambdas need their captures to be effectively final, and renaming `msg` to `detail` keeps its reassignment outside any lambda, so that still holds. In the change-flow test, `detail` is already a local in scope. I need to confirm my new `detail` lives in a different test method so the names don't clash, and that `party` doesn't shadow anything either.